The verify email route content in the app navigation wraps itself as a raw four-argument function. It passes a Composer, an integer and hand-picked bitmask numbers into `requestFullScreen` and `VerifyEmailScreen`. That is fragile and unreadable, and it breaks whenever a screen's parameters change. The route should be a normal composable that calls these functions with plain, named arguments, like the other route classes being converted alongside it.

Right now `AppNavHostLambda72` extends `Lambda<Unit>(4)` and implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>`. Its `invoke` receives a composer and an integer that it never uses meaningfully. It then forwards them with magic numbers: `6, 0` to `requestFullScreen`, and `8, 34` to `VerifyEmailScreen`, along with positional nulls for the slots it doesn't care about. Those numbers encode default-argument and stability masks by hand. Any reordering of `VerifyEmailScreen`'s parameters would silently misroute `pageType`, phone or `is_from_screen`.

I'll drop the base class and interface and make `invoke` a `@Composable operator fun` that takes only the scope and back stack entry. Then I'll call `requestFullScreen(false)` and `VerifyEmailScreen` with named `pageType`, `phoneNumber` and `isFromScreen`, leaving the nulled slots to their defaults. I'm not going to keep the Function4 shape with a cleaner body, because the composer threading itself is the problem. The argument reading stays as it is: a missing bundle or key still ends up as page type 0 via `?: 0`, and `toNonNullString()` still handles absent strings. The NavHost registration that calls this class probably needs updating to invoke it from inside a composable lambda. The sibling route classes get the same treatment. A test should check that `VerifyEmailScreen` receives page type 0 when arguments are missing, and that the phone and source values come through unchanged when present.